The injector that fills SetupCompletedActivity's members does not build. Several types it relies on (the member-injector interface, the provider type, and the types behind its dividers and timing providers) cannot be resolved. Its view-model factory is typed as a generic ViewModels.ViewModelFactory rather than the factory the setup-completed screen actually uses. I want this injector to compile and to hand the activity the right factory, consistent with the other activity injectors, so the setup-completed screen is wired correctly through dependency injection.

Today SetupCompletedActivityInjector declares itself as an Injector of SetupCompletedActivity. It holds Provider fields for ConsentPreferenceKeys, DataPipeline, Dividers, Timing and a ViewModels.ViewModelFactory. The companion's create function and assignViewModelFactory use the same types, and assignViewModelFactory writes straight into setupCompletedActivity.viewModelProviderFactory, replacing whatever was set before. The file only imports SetupCompletedActivity, though. Injector, Provider, Dividers and Timing have nothing to resolve against, and the factory type probably does not match the activity's field.

I plan to keep the body's vocabulary and bind those names with aliased imports. Injector will come from dagger.MembersInjector, Provider from javax.inject, Dividers from the EulaManager, and Timing from ActivityTracker. I will also bring in BaseActivityInjector as SetupInjector, which the shared member helpers probably go through. I could rename every usage to the real type names instead, but aliases keep the constructor, create and field declarations untouched and the change small. Why these dependencies carry names like Dividers and Timing is unclear to me. I am matching the types the sibling injectors now use, such as LicenseExpiredActivityMembersInjector taking EulaManager and ActivityTracker providers, rather than renaming them here.

The factory type moves from ViewModels.ViewModelFactory to SetupCompletedViewModel.Factory everywhere it appears: the field, the constructor, create, and assignViewModelFactory. That mirrors PairingActivityInjector switching to PairingViewModel.Factory. I still need to check that SetupCompletedActivity.viewModelProviderFactory is declared with that type, and that whatever calls create supplies a matching provider. A test should build the injector from stub providers and inject an activity. It should assert that the factory instance the provider returns is the one assigned, that a previously set factory is overwritten, and that the common fields are populated too.